When a screen built on the shared base view model closes, its repository's network requests keep running, and their callbacks fire against a screen that no longer exists. Requests still in flight should be cancelled when the screen goes away. App-wide work, such as the share data and the user info refresh, should still finish.

Right now BaseViewModel only overrides refreshApiService, which nulls baseRepository. Nothing cancels work when the view model is cleared. BaseRequest already collects each request's Disposable into a compositeDisposable through addDisposable, but no public method lets a view model empty it. So I give BaseRequest a clearDisposables method that calls compositeDisposable.clear(). I use clear rather than dispose so the same repository can take new requests if it is ever reused. Then BaseViewModel overrides onCleared, calls super first, and clears mRepository when it is a BaseRequest.

I deliberately leave baseRepository alone. It carries the share/invite data and the user info refresh, which the whole app relies on, so dropping them when one screen closes would be wrong. A repository that is not a BaseRequest is skipped by the instanceof check. I should still check that nothing shares one mRepository between live screens. A test should clear a view model while a request is pending and assert that its callback never runs, while a pending baseRepository call still delivers.